Leaving the PDF viewer while an online document is still downloading does not stop the download. It keeps running after the screen is closed and later calls back into that dead screen, for example to show its "File not available" alert or to open the file. Closing the viewer should end its download, and a screen that is gone should get no further callbacks. A new instance of the screen, such as one created after a rotation, should start its own download.

Today PDFViewGeneralActivity starts an online download with PRDownloader.download(...).build() and attaches start, progress and completion listeners, but it drops whatever the start call returns. It has no onDestroy override. So when the activity is destroyed mid-download, the work carries on, and its listeners still hold the old activity and act on it. The fix is to store the returned id in a downloadId field and cancel it in onDestroy. Cancelling by id rather than by some broader cancel-everything call keeps each screen responsible only for its own transfer. That matters after a rotation, where the new screen starts its own download and the old one's cancel must not touch it. I put the cancel in onDestroy and not onPause or onStop because pausing, for example behind a permission or file dialog, should not abort the transfer. If the file is local, no download is started and the id is never set. I still need to check what PRDownloader.cancel does with an id that was never issued.

In the test class I split the intent setup into a build helper that returns the ActivityController, so a test can call create() and then destroy() before the download ends. open() keeps its behaviour by calling setup().get() on that controller. The test waits until no thread named "PRDownloader" remains. It then asserts that the latest dialog is still the ProgressDialog, which shows that no alert was raised on the closed screen.